The type that carries transfer totals is named PagingState, but it has nothing to do with paging. It describes the upload queue: a status code and a count of items still to go. Give it a name that says what it holds, so that listeners reading onTotals are not misled.

Every TransferCallback receives onTotals(PagingState), and MediaSyncManager.getSyncState returns a PagingState. Callers use it for upload queue state. SaveSpaceFragment treats status 6 as sync complete. ReUploadInofActivity shows getCount as the number of photos still to re-upload. SystemPhotosTransferListener reads the count and status. Comments in SystemGalleryActivity mention reading the status from a "total" field and the remaining count from a "page" field, which shows how confusing the paging name is. The name implies list pagination, so readers misread what the values mean.

I'm going with a plain rename to UploadQueueState rather than adding a new type or a wrapper, so behaviour and accessors stay as they are. Every implementor has to change in step, because TransferCallback is an interface and all of them must compile against the new signature. That includes this fragment's empty anonymous listener and SyncMod's getCombinedStatus path. Any comments or parameter names that still mention paging probably need a look as well. No new tests are needed beyond checking that the project builds and that existing onTotals handling still works the same.